The industry-list callback still reaches into the activity through a field called `industries`. The activity's list field is getting a generic name as part of a wider cleanup, so this callback has to follow that rename. Otherwise it no longer compiles against the activity, and the industry picker stops loading.

When scode is "0", the callback clears the activity's list and fills it with `jsonIndustries.types`. It then walks that list and builds two parallel lists: ids, stringified so they match the string ids kept in prefs, and names. A non-zero scode leaves everything untouched. None of that behaviour needs to change. The only problem is that the activity now exposes the list as `items` instead of `industries`. Related classes are going through the same kind of rename, for example `listHolder.items` and `adapter` in the account callback. So I swap every reference here to `activity.items`. That covers the clear, the addAll, the loop bound and both casts to JsonIdName.

I'm not adding a getter or an alias field. The callback already touches the activity's fields directly, so keeping one name keeps it consistent. I still need to check that the activity declares `items`, with the same element type, and that no other caller still uses `industries`. A test should confirm that a scode of "0" replaces the list and produces ids and names in server order. It should also confirm that a non-zero scode changes nothing.